When an Albert Hamilton Fish that is already in phase 2 is loaded from a save, it plays the ender dragon growl as if it had just changed phase. Players hear the phase-change roar for no reason. The growl should play only when the entity actually enters phase 2.

Right now enterPhase2 sets phase2 to true first, so the tick check does not re-enter. It then runs the phase-2 setup, including refreshDimensions, and ends by playing ENDER_DRAGON_GROWL without any condition. Its own comment says the sound plays every time the method runs, and that includes when a phase-2 entity is restored from save. The load path probably calls enterPhase2 again to reapply the phase-2 state, so the growl fires on every reload or chunk load.

I want the setup to stay idempotent and to run on load. Only the sound should be gated. So I record whether phase2 was already true before the method overwrites the flag, and I play the growl only when it was false. I considered moving the sound to the tick check that triggers the transition. I prefer keeping it here, because the method stays the single place where the phase change happens. A test should confirm two things: a normal transition from phase 1 plays the growl exactly once, and loading a saved phase-2 entity applies the phase-2 state without playing it.